The settle step in the Unity host harness under Robolectric decides it is done at the wrong moment. Some work recurs on the main looper indefinitely, so the looper never looks idle and settling always runs to the overall cap. Meanwhile, work that runs on background AsyncTask threads, or messages sent to Unity, is not seen at all, so settling can end early and miss output. Settling should wait until nothing new is shown or sent and background work has finished, and should not be held up by recurring main-looper tasks.

Right now settle() runs the main ShadowLooper in 100 ms steps and resets the quiet timer whenever report() finds something new or the looper was not idle before the step. That "busy" check is the trouble. Anything that reposts itself on the main looper, such as a periodic tick, keeps isIdle() false forever. Settling then never goes quiet and only stops at MAX_SETTLE_MS. At the same time, nothing looks at AsyncTask work running on its thread pool or at messages sent to Unity. A background load can still be in flight when the quiet window closes.

I'll drop the looper-idle test and count the activity I actually care about instead. I snapshot UnityPlayer.sentMessages.size() before each step and compare it after. I also cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and treat getActiveCount() > 0 as busy. That cast assumes the executor really is a ThreadPoolExecutor. I believe it is on the Android versions Robolectric runs, but it is worth confirming. getActiveCount() is approximate, and a task that is queued but not yet started won't show up. To give a posted result time to land, I raise QUIET_MS from 1000 to 1500. This file also gains imports for AsyncTask, UnityPlayer and ThreadPoolExecutor.

A test should pin down a few cases. A scene with a self-reposting main-looper runnable should settle well before the cap. A slow AsyncTask that updates the UI should have its result captured. And a message sent to Unity late in the window should extend settling.